The importers and exporters name the same things differently. In EventImporter the entity parameter is called `branch` and the re-import flag is called `AJE`. That clashes with the `Entidade` type, the Portuguese Javadoc ("entidade consultada") and the error messages, which all say "entity". Sibling classes use their own names again. The classes should share one naming, so readers can tell what each argument means and can move between importers without translating names.

Today `importEvents(Entidade branch, boolean AJE)` logs the name, calls `eventApi.fetchEventos(branch, AJE)`, and wraps both the fetch failure and the later save failure in a `StorageException` that carries `branch.getNome()`. "Branch" misstates what an `Entidade` is. `AJE` is an unclear abbreviation that says nothing about what the boolean does. It is passed straight through to the fetch call, and it probably asks for a full re-import rather than an incremental one. I will rename the parameters to `entity` and `reimportAll` and update the header comment and the `@param` tag to match. The ExpenseImporter and DonationImporter should get the same names, `entity`, `reimportAll` and `data`, so the three read alike.

This is a pure rename. The fetch call, both exception types and the message text stay as they are, apart from the variable that supplies the name. Renaming a parameter does not change the method signature callers see, so callers need no change. The behaviour is worth keeping pinned by a test: the flag still reaches `fetchEventos` unchanged, and a fetch failure still comes back as a `StorageException` whose message contains the entity name.